Screens set their empty or error placeholder with bare numbers such as 1, 2, 4 and 9, and nothing at the call site says which state each number means. Readers have to look up the mapping or rely on comments, and a wrong number is easy to slip in. These calls should read as the named state they select.

In RecommendListFragment, handleError calls setErrorType(1), an empty list calls setErrorType(9), and showList calls setErrorType(4) before attaching the adapter. The comments next to these calls spell out the meaning: 1 marks failure, 4 hides the layout. The same literals appear in IntegralRuleActivity, BurstListFragment, MyShotListFragment and IntegralFragment, along with 2 for loading. I am switching each literal to the matching named constant on EmptyLayout: NETWORK_ERROR, NODATA, HIDE_LAYOUT and NETWORK_LOADING. I am not adding a new enum. setErrorType probably takes an int, and using the existing constants keeps the signature and every value the same, so behaviour does not change.

Files that don't already import EmptyLayout need that import. I should check that each constant really holds the number it replaces. A test can check that each screen still ends up in the same visible state for error, empty and populated responses. Bugs that are already there stay as they are, such as showList adding a divider decoration on every call and the redundant isEmpty-plus-size check.